Exports narrow by the chosen object in the wrong places. In a notes export with an object chosen and a filter on note fields such as Title, the filter is run against that object's records, not against the notes. Often the query fails, or it picks the wrong records. In a bulk file download with one object chosen and no filter, the object choice is ignored, so files for other objects come back. Both exports should return exactly the chosen object's items, with any note filter applied to the notes.

Right now the notes branch of `ExportJobRunner` fills `job.recordIds` from "SELECT Id FROM <object>" and appends `job.filterSoql` as its WHERE clause. That filter is built from note fields, so a Title condition gets put on Account. I'll make that ID query plain, so it pulls every Id of the chosen object. Then `ContentExporter` needs to add `filterSoql` as a condition on its queries. That means the ContentVersion query for SNOTE, both with and without `recordIds`, and the legacy Note query. That way the object narrows to its records' notes, and the filter narrows the notes themselves. I could instead split the filter between object and note fields, but the notes screen only offers note fields, so pushing it down is simpler.

The bulk branch has the opposite gap. It only runs the ID pre-filter when `bulkSoql` is non-blank. With no filter, `recordIds` stays empty, which probably means "no restriction" further down. I'll run the pre-filter whenever an object is chosen and `recordIds` is empty, and append the WHERE only when a filter exists. Records already supplied, for example from CSV, still skip the query. Two things still need a look: how an object with zero records behaves, and whether `filterSoql` can ever be null, since the new ContentExporter checks call `isBlank()` directly. One test should cover a bulk download of Contact with no filter and check that only Contact files come out. Another should cover a notes export of Account with a Title filter and check that both kinds of note are narrowed by title.